After a new video is loaded, show() can succeed immediately because a cache completion left over from an earlier video still counts. It should return false until the newly loaded video's own cache has finished, so the ad never plays a video that has not been fully cached.

In the load path, I set isDownloading, store the new video, reset isShown to false, and start AdstirVideoCache.cache for vdo.getMediaUrl(). cacheCompleted is never reset there. show() returns false only when !cacheCompleted || isRunning, so once any earlier cache has completed, the flag stays true across later loads. A second load lets show() pass before the new media is cached. The fix is to set cacheCompleted to false in the load path, next to the isShown reset, before the cache call starts. That keeps the flag tied to the current video. I also need to update the comments in the load path and in show() to say "the loaded video's cache".

I should probably check that the cache-complete callback is what sets cacheCompleted back to true, and that a failed cache does not set it. A stale completion from the previous URL arriving late could wrongly set it too, so the callback may need to compare URLs. A test should load video A, complete its cache, then load B. show() must return false until B's completion fires and true after it.